The voice translation screen now uses the shared trans library's record adapter, RecordVoiceTwoAdapter, and the editor dialog's renamed input-changed listener. The callback that saves an edited voice record still expects the old adapter type and the old content-changed listener, so editing a record's source text no longer fits the screen or the dialog. Editing should keep working: the new text is saved, and the cached speech audio for that record is cleared, so playback does not use audio made from the old text.

Today RecordEditCallback implements EditorDlg.OnContentChangedListener and keeps a VoiceRecordAdapter, the activity, the record and the row position. When the dialog reports a change, it saves the new text. If the activity's ttsDownloadComponent is not null, it calls downloadTts on the record with a VoiceTranslateResultObserver. VoiceTranslateActivity now declares adapter as a RecordVoiceTwoAdapter, and VoiceItemClickListener and VoiceRecordDeleteListener already use that type. So this callback no longer matches the field it is built from, and its listener interface is out of step with the dialog, which now offers OnInputChangedListener.onInputChanged.

I keep the class shape and its body. I switch the adapter field, the constructor parameter and the local to RecordVoiceTwoAdapter, and implement OnInputChangedListener with onInputChanged(String). I am not adding an adapter shim back to the old type. The whole screen has moved, and a second adapter type would only split the code paths. For the audio step I call deleteCache with the same record, the true flag and the same observer, which matches how VoiceRecordDeleteListener now clears a record's audio. This drops the stale speech for the edited text. Whether fresh audio is made on the next play, or by the observer, still needs a look in HdTtsDownloadComponent.

The null check on ttsDownloadComponent stays. Without the component the text is still saved, and no cache clearing happens. The checkNotNullParameter guards on the activity and adapter stay as they are. A test should confirm three things: onInputChanged saves the new source text for the right position, deleteCache is called once with that record when the component exists, and nothing is called on the component when it is null. Places that build a RecordEditCallback and hand it to EditorDlg need checking, so that they pass the new adapter and register it as the input-changed listener.